On the sampling edit screen, the client, task and print controls do nothing when tapped. Saving also drops the sample code the user types: it never reaches the work order, and the collection log carries neither the sample code nor the sampling-bag (cyh) code. Loading remembered data can also wipe out the remembered sample origin. Records should keep both codes, the controls should respond, and remembered values should survive.

Right now CyEditActivity registers clicks only for getShCode and getCyhCode, so cyClientTv, cyTaskTv and daying have no listener. I'll look up cyClientTv as a field, since I want to update its text later, and attach `this` to all three. The onClick switch then needs matching cases for those ids. The client and task pickers and the print action still need checking against the other screens. When building the record, the code copies cyhCode onto wo but never reads cyCodeEt, and the CollectionLog gets only operator, collect date and photos. I'll set wo's code from cyCodeEt and copy both code and cyhCode onto the log before it goes into the work order. That way the log entries can stand on their own without a lookup back to the work order.

The memory bug is in the "cy_rember" branch. Before reading "cy_workorder", it writes the current sampleOrgin into "cy_sampleOrgin". At load time that object is probably still null or stale, so it overwrites the value saved earlier before anything reads it. Writing belongs with saving, not loading, so I'll drop that write rather than reorder it.

Tests should check three things. A saved work order's code must equal the cyCodeEt text. The log's code and cyhCode must match the work order's. And a remembered sample origin must still be there after the edit screen is reopened.